On the calendar tab, the almanac card that sits below the month grid and the holiday list needs to keep a real height inside the page's scroll view, so the content scrolls past it instead of collapsing it. Today the test does not pin this, and it still describes the "today" button as having no text even though it shows 今天.

The calendar tab test already checks the almanac easy and hard detail texts, clicks the "today" button it reaches as the third child of the screen's column, and waits for the lock overlay to show while the detail text is GONE. The comment on the "today" button says it has no text, but the button now shows 今天, so I am correcting that comment. Nothing asserts the layout of the almanac card, so the card could shrink to zero height inside the scroll view and go unnoticed.

Right after the lock becomes visible and before tapping "解锁黄历解读", I am adding an assertion on layout measurements rather than on visibility, since a zero-height card can still report VISIBLE. It requires lunarCalendarContainer to have a height above zero. It also requires the first child of calendarNestedScrollView to be taller than the scroll view itself, which proves the content overflows and scrolls. On failure the message is app.dump(), so the view tree is there to debug from.